The redesigned Kotlin UI code has gathered small lint and readability problems. There are unclear local names like myView, i1 and delayTimes, casts and non-null assertions that add nothing, stray semicolons and trailing commas, and hex colour strings parsed at runtime for plain white. In the location screen, the day picker code is hard to follow, and the activity cast and unused import trigger warnings. I want this cleaned up with no change in behaviour: the same dates, labels, colours and picker wiring, but fewer warnings and names that say what they hold. That way later edits to these screens are safer.

In ReLocationFragment, initDayPicker fetches the np_day NumberPicker into a local called myView. It reads UnitConverter's dateFormat twice through myView.context to choose between "EEE dd MMM, yyyy" and "EEE MMM dd, yyyy" and to build the today label. It then sets the picker's range to 1..data.size, wraps the wheel and shows seven items. It copies data into a typed array stored in myStringArray before assigning displayedValues. The value-changed listener names its new value i1 and maps it to data[i1 - 1] and currentDay. Nothing here is wrong, but myView and i1 tell the reader nothing, and the one-based mapping that the comments explain is harder to check when the argument is called i1.

I'll rename myView to dayPicker and i1 to newVal, which matches NumberPicker's own parameter meaning. I'll also pass data.toTypedArray() straight to displayedValues, since myStringArray is used only once. The arithmetic stays exactly as it is: the range is still 1..data.size, the listener still indexes data[newVal - 1], and currentDay is still newVal - 1. That keeps the contract with the Done/back revert logic through oldDay untouched. I'm deliberately not switching the picker to a zero-based range, even though that would remove the subtraction. Doing so would change what currentDay means for every caller and what the comments promise, and this is a cleanup, not a behaviour change.

In initRecyclerView, requireActivity() already returns a FragmentActivity, which is an Activity. So the cast passed to ReLocationAdapter is redundant, and once it goes the android.app.Activity import has no other use in this file. I should confirm that with a search before deleting the import. I also need to make sure ReLocationAdapter's constructor accepts an Activity supertype, which it must if the cast compiled. For the search field, Color.parseColor("#FFFFFF") gives the same ARGB value as Color.WHITE, fully opaque white. Using the constant avoids parsing a string on every setup and reads more directly.

The same kind of cleanup applies in the sibling files. ReSettingFragment casts activity to Context? and then asserts the result of UnitConverter.getInstance with !!. Dropping the cast and assertion depends on getInstance's signature accepting a nullable context and returning a non-null instance, which I still need to check. Dropping the !! on weatherResponse.fch probably relies on fch being a val that Kotlin can smart-cast after the null check. If it is a var or comes from Java, that would not compile, so it needs a look. ReSplashFragment has stray semicolons. Its fade loop counter, delayTimes, actually holds the overlay alpha, and its adsTestId holds the real unit id outside debug mode, so I'll rename them to alpha and adUnitId. NotiWorker has a trailing comma in a Log.e call and a one-use FirebaseAnalytics local that I'll fold away.

For edge cases, the picker must still wrap, and the first item must still be today's label with data[0] shown in tvDateTime initially. data is cleared before refilling because the view can be recreated on the same fragment instance, and that must not regress. The ubuntu italic typeface try/catch stays as it is.

A test should pin down that with each dateFormat setting the picker's displayedValues match the expected patterns. Selecting value v should set tvDateTime to data[v - 1] and currentDay to v - 1. The minimum must be 1 and the maximum data.size. The search field's text and hint colour should be Color.WHITE. Beyond that, a clean build with fewer warnings is the main check.